The code still casts every findViewById result explicitly, as in (ListView) findViewById(...), even though findViewById is generic now. The casts are redundant noise and draw lint warnings. They should go from the activities and the tests so view lookups read cleanly and behave the same.

In AppTest, the listed() helper and the file-click test both fetch the file list with (ListView) main.get().findViewById(R.id.lstFiles). MainActivity does the same for lstFiles, and EditorActivity does it for its two buttons and two text fields. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them wherever the result goes straight into a typed variable: the two ListView locals in the test, lstFiles in MainActivity, and btnSave, etCode, etFileName and btnLoad in EditorActivity.

The one thing to watch is a call used as an expression with no target type. That could infer View or fail to compile, so those call sites probably need a look. The (String) cast on getItemAtPosition stays, because that method is not generic. Nothing changes at runtime. The existing tests (the listing order of a.html and b.html and the item click that opens the editor) should still pass unchanged, which is enough coverage.